When app activity tracking is on and the configuration is applied more than once, the activity lifecycle callbacks get registered again on every application. Each repeated configuration therefore adds another registration, so lifecycle events are handled several times over. Applying the configuration repeatedly should leave exactly one active registration, the same as applying it once.

Two places in this class apply the tracking setting. One checks shouldBeActivityTracking and registers lifecycleTracker on application. The other checks trackAppActivity and registers lifecycleCallbacks on the app taken from contextProvider. Both call registerActivityLifecycleCallbacks every time the configuration arrives with tracking on. The existing comment even says the callbacks are registered "each time the configuration is applied." Android's Application keeps a list of callbacks and does not drop duplicates, so a second configuration with tracking on adds a second entry. Every activity event then reaches the tracker twice.

A "registered" boolean guard would also work, but it can drift from the real state if the off path or another path unregisters. Calling unregisterActivityLifecycleCallbacks right before registering is simpler and stays correct whatever happened before, because unregistering a callback that was never added does nothing. I also update the comment to match. A test should apply an enabled configuration twice and check that a single lifecycle event reaches the tracker only once. It should also check that turning tracking off and back on still delivers events.